The per-field show flag on FieldDisplay is called "showResidue", even though it decides whether any field or subentry is shown, not only import residue. The name misleads anyone reading or extending the display code, so it should be named for what it actually controls.

Right now FieldDisplay keeps a showResidue boolean, default true. The ImportResidue field clears it, and the same branch also sets visible to false. LexiconConfigHandler sets it from a field's display attribute. The HTML formatter reads it twice, once to decide whether to open a subentry block and once in isFieldShown. Every one of these uses means "is this field shown", so the residue wording is a leftover that hides the flag's real job. I'm renaming the field and its accessors to shown, setShown and isShown. I'm also fixing the ImportResidue comment so it refers to the show flag.

This is a pure rename and behaviour must not change. The default stays true, a null display still counts as shown when deciding the subentry block, and isFieldShown still returns false for null. The formatter, FieldDisplay and the config handler all change together, and I still need to search the project for any other caller of the old names. Existing rendering tests should pass unchanged. A useful test pins that an ImportResidue field is not shown and that display="false" in the config hides the field.